The elapsed-time helpers in Util are broken. getElapsedHours, getElapsedMins and getElapsedSec all return whole days instead of hours, minutes and seconds, so any countdown or "time since" display built on them shows wrong values. Each should return its named unit. Separately, the file-reading helper never closes its reader, which leaks a file handle on every call. The reader should be released whether the read succeeds or fails.

All three of getElapsedHours, getElapsedMins and getElapsedSec were probably copied from the day version. Each divides the difference by 1000 * 60 * 60 * 24 into a variable named elapsedDays, so all three return the same day count. I'll keep the signatures and the plain integer division, and only change the divisor: 1000 * 60 * 60 for hours, 1000 * 60 for minutes, 1000 for seconds. I'll also rename the locals so the names match the units. These constants fit in int arithmetic, so no overflow creeps in before the values widen to long. Behaviour stays the same in the edge cases. Division still truncates toward zero, so a current time earlier than the start time still gives a zero or negative result, as before. The tests should check exact boundaries: 3,599,999 ms gives 0 hours, 3,600,000 gives 1, 59,999 ms gives 0 minutes, and 999 ms gives 0 seconds.

In the reader helper, the catch for IOException returns null, and buffReader is never closed on any path. I'll add a finally block that closes it and prints any IOException thrown while closing. I still need to check how buffReader is declared. If it can be null when the finally runs, for example because it is created inside the try and construction fails, then close() would throw a NullPointerException. I'll make sure it is assigned before the try, or add a null check.